On the quote page, the intraday chart does not show the server's minute data. The quote header and the news tab show the server's values, but the chart reads each day and its minutes through fields that the converter never fills. As a result the day, the previous close and each minute's price come out empty. The intraday chart should show the server's minutes for the stock, ending at the day's close. The J05 quote-page test should check this against the replacement server, as it already does for the price and the news.

The converter builds each Track with date and preClose, and each Segment with lead, marked, date and a few other fields. The intraday chart, and probably StockListBuilder, read those objects through different fields. They take the day as count and the close before as length. For each minute they take the price as start, the average as end, the volume as startTime, the amount as speed, and the buy and sell volumes as endTime and duration. Nothing sets those fields, so the chart gets defaults. The fix in QuoteConverter is to fill the fields the readers use, next to the ones it already sets. I will leave the readers alone, because changing every chart and list to read date and preClose touches many more files than filling both sets of fields in one place.

In the J05 test, I wait until the minute fragment is current. I then also wait until its mMinuteDataList is non-null, which I read with ReflectionHelpers because the field is private. From the last Track in that list I check three things against ServerData loaded from /server/data.json. The count must equal barDates(1)[0]. The length must equal preClose for the last bar. The start of the last segment must equal bar[3], the day's close. Floats are compared with a 1e-6 tolerance.

Choosing the last Track covers the case where the list holds more than one day. Checking the last segment ties the series to the day's close. The wait on the list is needed because the data arrives after the fragment appears. I add imports for List and Track, and update the class comment to name the intraday minutes.